The micro-blog screen's list-building code still uses names carried over from an order screen. The backing list is called OrderActivityMap, and the message text variable is named as if it held a random price. These misleading names make the micro-blog code confusing to read and maintain. The names should describe micro-blog posts and messages, with no change in behaviour.

In MicroBlogActivity, a list field named OrderActivityMap holds the maps that feed the ListView. In the loop that builds the list, each map gets a phone string, a formatted date and a message string, and that message is stored under "mgsTextView". The message is kept in a local called priceRandoma, although it is a fixed recruitment notice with a random number appended, not a price. The names look borrowed from some order-related screen, and the uppercase field name also breaks Java field naming conventions.

I'll rename the field to microBlogActivityMap and the local to mgsText, which matches the "mgsTextView" key it fills. I'll keep the map keys, the message content and the return value the same, because the list adapter probably binds views by those keys. Renaming the keys to fix the "mgs" spelling would mean touching layout bindings, so it is out of scope here. The field is private, so any other uses of it inside this class still need to be checked and updated. A test only needs to confirm the list still returns the same number of entries, with the same keys, as before.